Information dialogs built by InfoDialogBuilder cannot be shown through the form host. It displays form items, and an info dialog is only a bare dialog node. Information dialogs should go through the same host path as the input and selection dialogs, with their heading as the title.

Right now InfoDialog implements DialogNode directly and carries its own heading, description, icon and SupplierHolder action. FormHost shows dialogs through show(NamedItem), and a NamedItem is a form item with a title. So an info dialog built here has no route onto the screen's dialog controller. It misses the pending-until-attach handling and the results stream that the other dialogs get. The simplest fix is to make InfoDialog extend NamedItem and pass the heading to the super constructor as the title. NamedItem also has to implement DialogNode, so InfoDialog still counts as a dialog node. A separate adapter type would duplicate the title.

FormHost then implements NodeHost. Its setNode casts every DialogNode to NamedItem, on the assumption that all dialog content is an information, input or selection dialog. Any other DialogNode implementation would fail at that cast, so the remaining implementations probably need a look. NamedItem keeps a null title as given, so a null heading is fine. A test should build an InfoDialog, pass it to setNode, and check three things: it is shown, its title equals the heading, and pressing the action emits the supplier's event on results.